The playlist manager service no longer builds against the current Playlist class. The loader, the expander and the playlist objects have had their members renamed: the loader's state enum, its failure check, its load time and the call that produces the playlist, as well as the playlist id and the expander's source fields. Until the service uses the current names it cannot load, expand or broadcast playlists. Loading, freshness checks, cancellation, expansion and the broadcasts must behave exactly as before. Only the names the service calls should change.

The service reaches into Playlist in several places. onDestroy sets the loader's state to a CANCELLED value from a nested State enum unless a save is running. The cancel path in onStartCommand does the same. The LOAD branch checks isCancelled and hasError, then computes an age from loadedAt and calls build(this) to get the playlist. The EXPAND branch reads playlistId, builds a PlaylistExpander from the id and folder, and copies filesSource, titlesSource, descriptionsSource and trackTypesSource before calling expand(...).build(). The broadcasts also put playlistId into EXTRA_PLAYLIST_ID. The Playlist API has moved on from these names, so none of these references resolve any more.

The cause is a rename in Playlist and its nested loader and expander. Several sibling PlaylistManager services are being moved to the same vocabulary. The enum is now reached as Playlist.PlaylistLoader.LoaderState, the playlist exposes id, and the expander exposes files, titles, descriptions and trackTypes. On the loader, the failure check is hasFailed, the load time is timestamp, and getPlaylist(this) produces the playlist. I am mapping each old name to its new one in place.

I could add small adapter methods to Playlist that keep the old names alive. That would leave two vocabularies, and the other managers are already moving to the new one, so I prefer to update the call sites directly. I am also keeping the control flow as it is. The SAVING guard in onDestroy stays, so a save in progress is not cut short. The cancelled flag still leads to CANCELLED_EXPANDING plus broadcastError with the playlist's id. The freshness rule, maxAge <= 0 or age >= 0 && age <= maxAge, is unchanged and still treats a future timestamp as stale. Only the field it reads changes.

The onDestroy condition needs the most care. Before, it checked isRunning or isBusy, which also covered a load that was queued but not yet running. isBusy is not part of the current loader API, so I have to find which loader method now reports a queued or pending load. Whatever I pick has to cover both the running and the waiting case. If it did not, a queued load would survive service destruction. The expander side already uses isRunning and isPending, and that check stays as it is.

The expander copies the playlist's per-track arrays straight into its own fields. The playlist side already uses files, titles, descriptions and trackTypes, so only the expander field names change here. One sibling manager passes other fields, sortOrder and options, through an extras map instead. That does not apply to this class, which passes the folder. The resource-id extras still default to 0, and getStringArray(0) still throws. The comment there keeps warning callers, and I am not changing that behaviour in this rename. Other code that reads playlistId or the old loader members probably needs the same treatment, and I still need to search for it.

A test should load a playlist file and assert three things. The FRESH path fires when the timestamp is within maxAge, and STALE fires otherwise, including when the timestamp is in the future. The LOADED broadcast carries the playlist's id. A second test should expand a loaded playlist and check that the EXPANDED broadcast carries the expanded playlist's id and that currentPlaylist is replaced. A third should destroy the service during a load that is pending but not running and confirm the loader ends up cancelled. Destroying it during a save should leave the loader's state alone.